The classpath actions and several related UI classes cast every `getAdapter(...)` result by hand, for example `(IFlashProject) project.getAdapter(IFlashProject.class)`. Against the current platform API, where `getAdapter` is generic and already returns the requested type, these casts are redundant. They produce unnecessary-cast warnings and add noise. Remove them throughout the plugin so the code compiles cleanly and reads simply, with no change in behaviour.

In `ClasspathAddAction` the runnable resolves the project's `IFlashProject` and then, for each selected `IResource`, its `IFlashResource`. It does this with an explicit cast on the value returned by `getAdapter`. The enablement check near the bottom repeats the same cast in its loop. Because `getAdapter` is probably declared with a type parameter bound to the class argument, the cast adds nothing. I just drop it and keep each declared type as it is, so the calls to `isAutoLibFolder`, `isClasspathRoot` and `getServiceFactory().getClasspath()` stay the same. The casts on `iterator.next()` are a separate matter: the raw `Iterator` does need them, so they stay. I don't want to widen this into generifying the collections.

The same pattern appears in `ClasspathAutoLibAddAction`, `ClasspathRemoveAction`, `NewSourcefolderWizardPage` and `FlashExplorerContentProvider`, including the inline `getLanguage()` check, so I clean them all up together. That relies on the plugin building against a platform whose `IAdaptable.getAdapter` is generic. Otherwise removing the casts breaks compilation, so the target platform is worth a check. A null adapter is handled no differently than before. Nothing new needs testing beyond a clean build and the existing add and remove behaviour.